On the cold-storage outbound application screen, uploading an agreement image can crash or leave stale state. A failed upload response, or one without file data, is not handled. A stale agreement image URL from a previous attempt also survives a new upload. Failures should show an "upload failed" message and leave no stale result.

In the upload flow, I dispose any existing disposable and subscribe to the image stream on Schedulers.io(). Each upload's onSucceed then reads data.getData().getRelativePath() straight away and pushes it into the emitter, decrementing uploadsLeft. If the server answers with a non-success HttpData or a null payload, that dereference throws. Also, agreementImgUrl keeps whatever the last run produced, so a new attempt that fails partway could still submit the old URL.

I'll clear agreementImgUrl before subscribing, so each attempt starts empty. In onSucceed I'll check isSuccess() and getData() first. If either fails, I hide the dialog, toast "图片上传失败" and return without emitting. I'll also skip emitting when the emitter is already disposed, since an earlier failure or a re-subscribe may have torn it down. A test should cover a failed response: it must not crash, and it must leave agreementImgUrl null.